On the contacts screen, if loading the contact list fails, for example because the login was replaced by another phone and the "登录信息已失效,请重新登录" dialog appears, touching a letter on the side letter bar makes the app crash. The bar assumes a contact list is always there. After a failed load, touching the bar should do nothing: the screen should keep its empty list and not crash. A regression test should cover this case next to the existing letter-bar test. That test currently hand-builds its touch events, and that code should be shared rather than duplicated.

In TongXunLuActivity, the letter bar's onTouchingLetterChanged calls tongAdapter.getPositionForSection with the first character of the touched letter. It then moves tongxunlistview to that position unless the result is -1. The code comment says -1 means no entry starts with that letter. The problem is the failed load. When the contact request fails, for instance because the token has been invalidated, the activity probably never builds tongAdapter. The list view stays without an adapter. The letter bar is still on screen and still takes touches, so the first touch dereferences a null tongAdapter and crashes.

The smallest fix that fits the existing design is to treat "no adapter yet" the same as "no entry for this letter". I will compute the position as -1 when tongAdapter is null, so the existing `position != -1` check already skips setSelection. I will update the comment to name both reasons. I could instead hide or disable the letter bar until loading succeeds. That would have to be redone on every path that sets or clears the adapter, and the bar could still get a touch in between. Guarding the callback covers every route to a null adapter at the one place that reads it.

For the test, the existing ContactTest case builds ACTION_DOWN and ACTION_UP MotionEvents by hand. It aims at a y-coordinate for letter 22, W, on a bar of 27 letters (A to Z plus #). I will move that into a private static touchLetter(View bar, int letter) helper, so the old assertion and the new test share it. The new test logs in as a user with AppTestSupport.loginAs, sets UrlVO.tokenid to "0" to simulate a login another phone has replaced, and builds the activity. It then waits for the "登录信息已失效,请重新登录" dialog using AccountTest.dialogSaying, imported statically, which must be reachable from ContactTest. After that it touches W.

The test should pin down two things: the touch does not throw, and the list view's adapter is still null afterwards. I will assert with assertNull, which needs a new import. Waiting for the dialog first matters, because it confirms the failed load has finished before the touch, so the test is not racing the request. The existing test's check that touching W selects position 3 stays as it is, now going through the helper.